Several Robolectric test classes in the ui.activity package each carry their own copies of the same plumbing. Each has a @BeforeClass that starts the fake server and a @Before that fetches the application and registers it. Each also has private helpers that count a RecyclerView's items, bind a single row, read a TextView's text, or click with a delay. The copies have already drifted: some tests bind view holders inline and some read text from the decor view. I want every page test to share one setup and one set of view helpers, so that new tests stay short and consistent.

Today ClassPagesTest declares an Application field. Its startServer method calls TestSupport.server() once per class, and setUp assigns RuntimeEnvironment.getApplication() and passes it to TestSupport.register. It then defines private count, row and text helpers. row creates a view holder for the item's view type, binds it and returns the itemView. text casts findViewById to TextView and stringifies the text. MyInfoActivityTest, NoticeAndPhotoPagesTest and SchoolPagesTest repeat the same setup and near-identical helpers. MyInfoActivityTest also has a click helper that sleeps 600 ms before performClick, because CommonUtil.isFastDoubleClick drops taps within 500 ms. The duplication is the whole problem. The behaviour is fine, but it lives in four or more places.

I'll move the helpers into TestSupport as public static methods and statically import them, so call sites barely change. The two-method setup collapses into a field initializer, app = TestSupport.registered(), which must start the server if needed, register the application and return it. Server start-up has to be idempotent there, because a field initializer runs for every test instance instead of once per class. I need to check that TestSupport.server() already guards against double starts, or make it do so. A JUnit rule would also work, but a field initializer is the least ceremony and keeps app final. text should accept an Activity as well as a View. That lets the title assertion in ClassPagesTest read text(detail, R.id.tv_title) rather than casting. Other call sites that pass getWindow().getDecorView() can then simplify too.

Some things need care. RecyclerView.Adapter is raw in row, so the unchecked suppression moves with it into TestSupport. count must still return 0 when no adapter is set, because waitFor polls before the adapter exists. MyInfoActivityTest keeps its OPENED cleanup, but I'll split the @After into a tearDown that calls a static closeAll. That way other code can probably reuse the cleanup. Its cells helper becomes a loop over row. The unused TextView, Before, BeforeClass and RuntimeEnvironment imports go away in each file.

There are no new behaviours to test. The existing suites are the check: j11 in ClassPagesTest, j8 in NoticeAndPhotoPagesTest, and the MyInfo and School tests should still pass with the same assertions. Running them all in one JVM confirms that the shared server starts once and that registration per instance doesn't break anything.